When several indexed variables are shown in the web service variable tree details, editing one variable's indexer value can write into the wrong variable's SELINDEXER element. Each value editor should update only the indexer of the variable it was created for. Otherwise selections silently corrupt the XML.

Right now the details panel keeps the current indexer in fields: currentIndexerElement is set from getIndexerElement for the selected varTreeNode, and intValues holds the value map. Every values editor registers the panel itself as its PropertyChangeListener. Once another variable is shown, those fields point at the new element. An event from an older editor then goes to propertyChange, which probably writes through whatever currentIndexerElement and intValues hold at that moment, so the wrong SELINDEXER changes. Setting intValues to a fresh map when an indexer is shown also helps, so an old variable's entries do not leak into the new one.

I could make propertyChange work out the element from the event source, but that needs a lookup from editor to element. It is simpler to capture the element and map in final locals and give each editor an anonymous listener. That listener puts both fields back before it calls WebServiceVarTreeDetails.this.propertyChange, so that method stays as it is. PropertyChangeListener and PropertyChangeEvent probably need imports; I still need to check. A test should show two variables in turn, then edit the first editor, and check that only the first variable's indexer text changes.